When `SchemaJumpUtil.jump` or `jumpWithUri` gets a null context, a null intent, or an empty URI, the caller's callback is often never called. Callers wait for a result that never arrives. Invalid arguments should always produce a failure result on the supplied callback.

Right now both entry points send invalid arguments to `notifyFailure(callBack)`. The existing comment says `notifyFailure` only acts while `isWaiting` is true. So if no jump is in flight, a null context, a null intent, or an empty URI is silently dropped. It is also probably wrong the other way: when a jump is pending, `notifyFailure` may be tied to that pending jump's state rather than this call's callback. That needs a look. Either way, the caller who passed bad arguments cannot count on hearing back.

I'd rather not change `notifyFailure` itself. Its `isWaiting` gating probably exists for the real jump flow, and loosening it could cause duplicate callbacks there. Instead, the two argument checks will call `callBack.onResult(false)` directly, guarded against a null `callBack`. I'll update the comment in `jump` to match. Tests should check that `onResult(false)` fires exactly once for each bad input, both with and without a jump in flight, and that a null callback does not crash.